The event detail pager cannot be built. Four of its pages depend on fragments that do not compile yet. These are the live page (LiveEventFragment), the event-live grid page (EventLiveFragment), the tiered ranking page (TieredRankingFragment), and the user ranking page built through EventUserRankingFactory. Until those are ready, the adapter should still compile and serve its other pages, such as the result page, so the rest of the event detail screen can be worked on and run. Each set-aside page should be clearly marked with what it waits on, so it can be restored later. Tabs for those pages must not be listed in the meantime.

The adapter builds fragments inside nested branches. For the current-event position it chooses among LiveEventFragment, EventLiveFragment, TieredRankingFragment, and a fragment returned by EventUserRankingFactory.createRankingFragment with AnalyticsScreen.EVENT_DETAIL_FULLPAGE_CURRENT. The result position has similar branches. One builds the event result fragment and sets its linkDelegate. Another builds a TieredRankingFragment. The last calls the factory with EVENT_DETAIL_FULLPAGE_RESULT. Every branch that constructs LiveEventFragment, EventLiveFragment or TieredRankingFragment also writes the LiveEvent into the fragment's eventDelegate through its delegatedProperties array.

The adapter fails to compile because those fragment classes, and the factory import, point at code that is not buildable yet. LiveEventFragment waits on the event movie list (EventMovieListAdapter and its holders). EventLiveFragment waits on EventLiveViewModel and EventLiveGridView. The two ranking pages belong to the team branch. A single unresolved reference breaks the whole file, so the pages that do work become unusable too.

My plan is to comment out each construction, along with the import of EventUserRankingFactory. Each comment will name the exact dependency that page waits on. I prefer this to writing placeholder fragments or stub classes. Stubs would add types that later need cleaning up, and they could end up on screen by mistake. Comments keep the real wiring in the file word for word, so restoring a page means uncommenting it. Deleting the code is also worse, because the exact delegate setup and the analytics screen values would be lost.

After this, those branches leave `fragment` at whatever value it was initialised with before the branching. That is probably null, but I still need to check. Each method still ends with `return fragment`. Returning null to the pager would crash, so these branches must never be reached. That is why the tab list has to leave those pages out until they compile. The change to how tabs are counted and listed lives outside these fragment-building branches, maybe elsewhere in this adapter or wherever the tabs are assembled, and it still needs a look. I also need to check the branches around `ConfigurableDispatcher.throwUnsupportedOperation()` still behave as before, and that the result page wiring with `linkDelegate` stays untouched. Any other file that imports these fragments will also need the same treatment to build.

One edge case matters here. The condition that selects a set-aside page may be derived from LiveEvent state, for example whether the event is live or ranked. If the tab list and the branch conditions disagree, a position could still land on a null fragment. So the tab-filtering logic has to use exactly the same conditions as these branches. A cheap `Kotlin` or Java check-free fallback isn't wanted here; failing loudly beats showing an empty page.

For tests, I want the pager built for each kind of LiveEvent. The listed item count should match only the pages that are available. Creating a fragment at every listed position should return non-null. A result-type event should still produce the result fragment with its link set. A test should also fail if any listed position resolves to one of the set-aside pages, so that nobody re-enables a tab before its fragment compiles.